Across the activities, request parameters are set on RequestParams through a method called `b`. The name says nothing about what it does, so it is hard to tell whether values go in the body or the query string. The calls should use the descriptive `addBodyParameter` name, while every request keeps sending the same fields.

In this screen, the forgot-password branch builds a RequestParams for the users service and sets "action", "username" and "mobile" through `params.b`. The commit branch does the same with "updatepassword" and then sets the CryptoUtil-encrypted "password" inside a try block. The name `b` is unclear. Anyone reading it has to look up RequestParams to learn that it adds a form body field. That slows review and makes it easy to pick the wrong method later.

I'll switch each of these calls to `addBodyParameter` with the same keys and values. This probably needs to be a mechanical rename and not a wrapper or helper. The same `.b` pattern appears in many other activities, including ChanageLoginPswActivity, EditCardActivity, DaiFuActivity and BooksActivity, and they should all change together so the codebase uses one name. I still need to confirm that `addBodyParameter` produces the same request as `b`. A test should pin down that the forgetpassword and updatepassword requests still carry the same fields with unchanged values.